Starting the rover with a selected base/rover setup from the connection list no longer fits how the session's connection state runs a rover setup. Progress text from the start should appear in the progress dialog, and the final started/not-started outcome with its message should reach the existing status handling. The start should also be launchable as a coroutine block like the sibling rover actions.

Right now connectSurvey fetches the session's connectionState and calls runRoverSetup with a setup argument. It passes a device-config provider built from an unclear androidx.fragment.app.i_2(8, this) call and hands ConnectionStatusHandler(this, context) in as the configure listener. runRoverSetup probably now expects rover, onProgress and onComplete instead. A progress string should go to the progress dialog, which StringMessageEmitter already does by launching emitStringMessage on the main dispatcher. So I pass that as onProgress rather than keep the unclear provider. For onComplete I wrap the call in a lambda that forwards started and message to ConnectionStatusHandler(this, context).invoke. That keeps the existing outcome handling and adapts it to the callback shape, which the handler probably does not match directly.

The view model also needs a launchable block for this start. It should look like the other rover actions in this package, which take the view model, the context and an unused nullable Continuation and implement suspend (CoroutineScope) -> Unit. So I add one that holds the setup and calls connectSurvey. Callers that launch the rover start still need a look. A test should check that each progress message emits a ShowProgressDialogEvent and that completion reaches the status handler with the same flag and message.